After a splash ad fails, the host stops hearing about every later ad (rewarded, interstitial and so on), not just the leftover splash events. The host should hear about the splash failure once and keep getting callbacks for all other ad types.

Today `channelAdResult` clears `channelAdCallbackListener` as soon as it reports a result of 2 for type 7. That does make a splash failure reach the host only once. But the listener is shared, so every later callback is lost too, whatever the ad type, until `initWithCallback` sets a new listener. I also see that the catch block in the load path swallows exceptions silently. A splash that throws, which is probably what happens with a null `splashID`, may never report a failure at all.

I'll keep the listener and add a `splashFailed` flag instead. It is set on a splash failure and suppresses only later type-7 results. It gets reset in `initWithCallback` so that a fresh setup starts clean. The catch block should report result 2 for the requested type. The test should fail a splash, wait past any timeout, then load a type-2 ad. It pins that the splash failure arrives once, no later splash event arrives, and the type-2 callbacks still reach the host.